Deleting a record quantity compiles a fresh SQL statement on every call and binds the table name inline. No other write path in this DAO works that way: inserts, clears, increments and decrements all reuse prepared statements owned by the DAO. Deletes should follow the same pattern, so the statement is prepared once and reused, and behave exactly as now, removing the row whose table_name matches.

Right now `delete` asserts it is not in a suspending transaction, calls `database.compileStatement` with a delete-by-table_name query, binds `quantity.getTableName()` at index 1, and runs `executeUpdateDelete` inside begin/setTransactionSuccessful/end. The statement is built fresh per call. Every other operation in the class already goes through a field created in the constructor: `insertAdapter`, `clearStatement`, `incrementStatement`, `decrementStatement`. I'll add a deletion adapter extending Room's `EntityDeletionOrUpdateAdapter`. It binds the table name and returns the backticked delete-by-primary-key query. The DAO holds it as a field next to `insertAdapter` and calls `handle(quantity)` inside the existing transaction. Keeping the adapter out of `delete` itself follows the per-DAO field convention, and the base class should probably handle acquiring and releasing the shared statement.

The transaction wrapping and the not-suspending assertion stay as they are. Only the statement's ownership changes. A test should insert two entities, delete one, and check that only its table_name row is gone. Deleting the same entity twice, or one that was never stored, should not throw, and deleting a second entity afterwards should also work, which shows the reused statement is rebound correctly.